The native video ad code passes bare -1 and -2 as layout sizes when it attaches the video and controller views to the media view, and again in the detail activity. Readers have to know that these stand for match-parent and wrap-content. The sizes should read by meaning so the layout intent is obvious and hard to get wrong, with no change in behavior.

In NativeVideoAdPresenter, the videoView and controllerView are added to the new NativeMediaView with addView(view, -1, -1). Those values are the integer forms of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill the media view. The literal hides that intent, and a typo such as -2 would quietly turn it into wrap-content. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT in both calls. The values are identical, so layout, setVideoSize and the status listener keep working exactly as before.

I'm making the same replacement wherever these views are re-parented. NativeAdDetailActivity builds its videoBox with -1, -1 and falls back to -2 for boxHeight. It also puts the views back into the held media view with -1, -1. That file needs the ViewGroup import. This presenter probably already imports ViewGroup, but I should confirm before relying on it. No new test is needed: the constants compile to the same ints. A quick check that the video still fills its container in both the inline and detail views is enough.